The lucky spin screen, like the menu, item slot, progress badge and choose-cat dialog, positions its actors with bare integers for alignment: 1, 2, 4, 8, 16, plus combined values such as 10 and 20. Nobody can tell at a glance whether a back button is anchored top-left or whether a badge sits by its right edge, and a typo would silently move things. I want every alignment in these screens to say which anchor it means. Layout must stay pixel-identical: the title, wheel, pointer, board, countdown, badges and reward message all stay where they are now.

Right now LuckySpinScreen calls setPosition, setOrigin, getX and getY with raw numbers. backBtn uses 10, the title, wheel parts, video button, "NO_ADS" label and reward message use 1, the board and timeLabel use 4, nextSpinLabel uses 2, and the money and item badges read getX(8) and are placed with 16. These are libGDX alignment bit flags, so the code works. But reading it means decoding bits in your head, and 10 versus 20 is exactly where a wrong guess becomes a visibly misplaced widget.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which hold these same bit values. That gives center for 1, top for 2, bottom for 4, left for 8 and right for 16. The combined values map to topLeft for 10 (2|8) and bottomRight for 20 (4|16). I have to translate each combined value from its bits and not from where the widget seems to sit. backBtn near the top-left corner happens to match topLeft, but that match is luck. The getter calls need the same care. pointer.setPosition reads wheelBg.getY(2), which becomes Align.top. The pointer's origin of 2 also becomes top, so it still rotates around its tip. moneyWidget mirrors backBtn.getX(8), which becomes Align.left, and is anchored by its right edge. itemWidget then chains off moneyWidget's left edge and center. The reward message's particle spawn reads getX and getY with center.

I could have written a small local helper or my own set of named ints. But libGDX already ships these exact constants, and other code that uses the engine expects them. A parallel set would just be one more thing to keep in sync. Because the constants hold the same values, nothing changes at runtime. This is purely about readability.

The same pattern runs through MenuScreen, ItemSlot, ProgressBadge and ChooseCatDialog. Those need the same treatment so the codebase reads consistently. Each file needs the Align import. MenuScreen leans on 16 and 8 in its wrap logic for the car and cat groups. It also places the cats with 20, which becomes bottomRight. ItemSlot and ProgressBadge also pass alignments to Label.setAlignment, which takes the same flags. One thing stays as a bare 1 here: the second argument of moneyWidget.placeLabel and itemWidget.placeLabel. ProgressBadge forwards that value to label.setAlignment, so it is also an alignment. Whether callers pass Align.center there is a follow-up I still need to look at across all callers. Further files probably use the same idiom, and I should grep for setPosition, getX, getY and setOrigin calls with numeric last arguments.

Edge cases are few, but they bite silently. A mistaken mapping compiles fine and only shows up as an offset on screen. The composite values matter most. So does any spot where the number is not an alignment at all, such as the 0.45f fraction, the 3 given to ParticleEffects.createParticle(3, …) or the 0 given to createEffect. Those stay as they are.

For testing, the strongest check is that every actor keeps the same position. I could build the screen once with the old calls and once with the new ones and compare each actor's x, y and origin. A cheaper guard would pin down that Align.center, top, bottom, left, right, topLeft and bottomRight equal 1, 2, 4, 8, 16, 10 and 20. A quick visual pass over the spin screen, including the back button, the badges in the top-right and the pointer tip, would confirm nothing moved.